The preferences interactor and the settings presenters depend on the analytics repository, the resources repository and the configuration repository through single-letter type names. They also call one-letter methods such as `a(...)` and `i(...)` on them. Reading `calnovoAnalyticsRepository.a(R.string.an_action_enable_wifi)` tells nobody whether it tracks an event or does something else. Review and debugging in the preferences and settings screens are slow and error-prone as a result. Please make these dependencies and their calls readable by their purpose. Every screen must behave and report analytics exactly as it does today.

Today `PreferencesInteractor` takes `com.calnovo.analytics.domain.repository.b`, `f.k.c.i.d.d.a` and `f.k.c.i.d.a` as its analytics, resources and configuration dependencies. Only the parameter names tell me what they are. Every analytics call goes through `a(Int)`, except `trackAutoDeleteTermChange`, which calls `i(Int, SparseArray<String>)`. `getAutoDeleteModesNames` builds its three labels through `resourcesRepository.a(...)`. The same opaque types show up in the download, about and how-to-navigate presenters, along with `j_2` for the settings interactor, `o.a` for the navigator, `f.k.d.c.a.b` for the coroutine dispatchers and `n` for the navigation list base class. Why these types have such names is unclear; the cost of reading them is plain.

The fix is to give these types and methods descriptive names at their declarations: `CalnovoAnalyticsRepository`, `ResourcesRepository` with `getString`, `ConfigurationRepository`, `SettingsInteractor`, `AppNavigator`, `CoroutineDispatchers` and `NavigationListPresenter`. Every use site then follows. I could add readable wrapper functions or typealiases instead and leave the old names in place. That would give every concept two names and leave call sites free to keep using the cryptic one. A real rename keeps one vocabulary and lets the compiler find every caller. I am not touching the `e_2` interface this class implements, and other short names like `g_2` and `a` stay too. They can be a later pass, and keeping the scope to the shared dependencies keeps review manageable.

On the analytics repository, both `a(Int)` and `i(Int, SparseArray<String>)` become `trackEvent`. That turns them into two overloads that differ only by the parameter map. I need to check that resolution stays unambiguous. If the single-argument form were ever given a default second parameter, or the map parameter were nullable with a default, calls like `trackEvent(R.string.an_click_notification_preferences)` could bind to the other overload. It also needs a look whether `b` already has another method called `trackEvent` with a compatible signature that would collide. Within this file the mapping is mechanical. The enable and disable branches for auto-download, Wi-Fi and thumbnail navigation keep their string ids and conditions unchanged.

The rename crosses file boundaries, so every implementation and caller must move together. That includes `DownloadPreferencesPresenter`, where the title and toggle items become `TitleSection` and `ToggleItem`, and `AboutPresenter` and `HowToNavigatePresenter`. `AboutPresenter` currently declares a private `screenId`. Once the base class is `NavigationListPresenter`, it probably needs to be an override. That depends on the base class declaring it open or abstract, which I still have to confirm. Dependency injection modules, test doubles and any fakes implementing these interfaces need the same renames, or the build breaks.

One edge case is the auto-delete term tracking. As its comment describes, the term goes out as a fixed English label: WEEK becomes "1 week", MONTH becomes "1 month" and any other mode reports "Never". Only the method name on that call changes. The `when` over `AutoDeleteMode` and the `R.string.an_param_term` key stay exactly as they are.

Tests should pin behaviour rather than names. `saveAutomaticallyDownloadIssues(true)` and `(false)` should store the value and send `an_action_enable_auto_download` or `an_action_disable_auto_download` respectively. The cellular and thumbnail tracking should keep their inverted and direct mappings. `getAutoDeleteModesNames` should return the never, one-week and one-month strings in that order. The auto-delete term event should carry the expected label per mode through the two-argument `trackEvent`. A mock-based test should confirm the single-argument calls hit the single-argument overload.